When a started course's detail screen is opened a second time while an earlier copy is still alive in the background, both copies keep polling the course record query, so the server is hit twice as often. Only the visible screen should keep reloading, on a single timer, so repeated openings do not multiply the traffic.

The detail screen for a started course queries wechat/courseRecord/query when it opens and then reloads on a timer. The timer probably lives for the whole life of the activity and is cancelled only when it is destroyed, or not at all. A paused copy left under a newer one therefore keeps ticking alongside it. Cancelling only in onDestroy does not help, because the older copy is never destroyed while the newer one is in front. I would stop the reload when the screen leaves the foreground and start it again on resume. That way only the resumed instance drives the timer, and an ended course still never reloads.

The new test opens the course, pauses that controller, and opens a second instance from the same intent. It waits until the query count reaches three: one per opening plus the second screen's first tick. After a further wait of about a second and a half it asserts the count is still exactly three, which is what catches a stray second timer. The test then stops and destroys the first controller. The existing test that an ended course does not reload should keep passing.